The check-in dialog calls methods named a() and b() on itself, on its fragment transactions and on the loading dialog. These names are unclear, do not read as the standard support-library calls, and probably stop the project from building. The dialog should use the normal dialog and transaction calls so that the back arrow closes it, tab switches show their content, and the loading overlay closes when the request returns.

Today several paths in this dialog rely on the single-letter calls. The back_image click calls a() on the dialog itself, and so does the success branch after the check-in request. showFragment builds a transaction, calls fragmentTransaction.a(R.id.content_holder, fragment) for tab 1 or tab 2, then calls b(). The response handler calls loadingDialog.a() once the request state is acknowledged and the loading dialog is active. From how each call is used, a() on a DialogFragment means dismiss, a(container, fragment) on a transaction means add, and b() means commit. These names probably do not exist on the API the project compiles against, so I will swap each one for its readable equivalent. The same swap is needed in the sibling dialogs and in SellWarranty. Some of those also override show, so the overrides have to match. Other files that use these names still need a look.

I will keep add and not switch to replace. The comment above the tab code says each tab change adds a new child to content_holder, so earlier tabs can stay underneath. I will also keep plain commit, to match the other screens. The null check and isActive guard around loadingDialog stay as they are. A test should check that tapping back_image dismisses the dialog, that selecting a tab adds a fragment to content_holder and commits, and that a successful response closes the active loading dialog, shows the toast and dismisses the dialog.